Each test class brings up a new game on its own: wait some frames, then press fire until quest 0's opening text is gone. The frame counts and loop limits differ from class to class. The battle tests wait a fixed six frames before pressing, with nothing to confirm the text has appeared. The same reflective integer-field read is also copied into every class. I want one shared way to start a game with the opening text dismissed, and one shared field reader, so all test classes begin from the same confirmed state.

In the battle tests, setup calls Emu.newGame, runs six frames, then presses fire (key -5) up to 40 times while popupState is not 0. It then takes the lead hero from the "units" array. The class also has a private intOf that reads a field by reflection and unboxes the Integer, used for gold, budget, xp, points, lootId, pendingAction, stageId, rage and the enemy's damage. The menu tests repeat the same startup. The field tests wait up to 20 frames for popupState to become 5, then press while it stays 5. The service tests run ten frames, then press up to 30 times while it is 5. That makes four copies of one step, and three of them never check that the quest popup has appeared before they start pressing.

The fixed six-frame wait is the weak point. If the popup is not up yet, the first check can see popupState 0 and end the press loop at once. The test then begins with the arrival text still about to open. Whether this happens depends on startup timing, not on anything the battle tests care about. The field tests' approach is the sounder one: wait until the popup state is 5, then page through it.

So I am adding one shared starter to Emu that combines both ideas. It waits frame by frame, up to 50, for popupState 5. Then it presses fire, up to 50 times, until popupState is 0. Ending on "is 0" rather than "is no longer 5" matters: if paging the text opens a further popup, the loop keeps pressing until the field is clear, which is the state every caller expects. I am moving intOf onto Emu as well, since the service, menu and field tests each have the same cast-and-unbox under another name. A keys helper for key sequences fits there too, because the menu and service tests each define their own. I considered leaving the battle tests' loop alone and only raising its frame count. That would still guess at timing and keep four copies, so a shared helper is better.

On edge cases: if popupState never reaches 5 within 50 frames, the starter does not fail. It moves on to the press loop, which ends at once when the state is already 0. A broken startup therefore shows up in the later assertions, not in setup. The battle tests' popup() stays, because the death test and the attack test check it. It now just delegates to Emu.intOf with "popupState". Every local intOf(target, name) call becomes Emu.intOf(target, name) with the same arguments, so the assertions keep their meaning. The hero is still read from units[0] after startup.

Besides the battle tests, the field, service and menu tests need their startup switched to the shared starter and their private readers and key helpers pointed at Emu. The field tests keep their extra 30 frames after startup. Any other test class that still has its own startup loop should probably be checked too.

As for verification, the existing battle assertions should pin the change down as they are: the counter-hit damage, the rage-scaled strike, the xp split between lead and mate with the loot branches, and the death penalty of 100 gold followed by the reload to stage 1. Each of these assumes it begins with popupState 0 in stage 1. If the starter leaves a popup open, they are the first tests that would break.